The view lookups in this floating room-minimize widget reference view IDs through `R.ViewId.*`, and the same pattern appears in other widgets. These should resolve through the standard Android generated resource class, `R.id`. The minimized room view has to find its surface, avatar and close controls, and the close tap has to be recognized.

Today `RoomMinimizeView` calls `findViewById` with `R.ViewId.slv_room_minimize`, `R.ViewId.avatar_image`, `R.ViewId.line_room_close` and `R.ViewId.image_room_close`. `onClick` compares `v.getId()` against `R.ViewId.line_room_close`. The generated R class exposes view IDs under the nested `id` class, so I am pointing these references at `R.id` with the same names. I am not adding a mapping or alias class. That would keep a nonstandard indirection alive just to route to the same integers. The close-row comparison has to use exactly the constant the layout assigns, or the close tap never triggers `RoomUtil.exitRoom`. The null checks on `lineRoomClose` and `imageRoomClose` stay as they are.

The same rename applies in sibling files such as `AnimationPool` and `SearchViewV2`. I still need to search the project for any leftover `R.ViewId` references. The IDs must exist in the layouts under those names, which I should confirm. A test should inflate the view and check that `slvRoomMinimize` and `avatarImage` are non-null. It should also check that clicking the close row reaches the exit path.